The observable fields on MainViewModel carry names that say nothing true about what they control. The flag called showError drives the back button, showLoading drives the close button, isEnabled drives the toolbar, and the two "Facebook/Google loading" flags feed back-stack visibility. The activity saves and restores them under keys that already describe their real roles, so every read goes through a mental translation table. That makes navigation and splash bugs hard to trace and easy to introduce. The fields should carry names that match their purpose and their saved-state keys, with no change in behaviour.

Right now MainViewModel exposes twelve observables. Nine of them have names that do not match what they do. The constructor sets their starting values and hands most of them straight to NavigationService. isEnabled becomes toolBarVisible, showProgress becomes statusBarVisible, bottomNavigationVisible becomes the service's bottomNavigationVisible, showError becomes backButtonVisible, showLoading becomes closeButtonVisible and showContent becomes navigationBarVisible. showFacebookLoading and showGoogleLoading go to BackStackVisibilityListener. notifications is the same instance as the notification view model's unseen count. The existing comments already warn that the pairing works "by assignment, not by name", which shows the names have stopped describing anything.

The fact that ties this down is the set of keys MainActivity uses when it saves and restores state. showFacebookLoading is stored as "isNavigationBarVisible", showError as "canGoBack", showLoading as "canCloseFragment", isEnabled as "isSplashVideoVisible", and so on. Those keys already say what each flag means. I rename every field to its key: isNavigationBarVisible, isToolBarVisible, isNotificationUnseen, canGoBack, canGoNotification, canCloseFragment, numberOfUnseenNotification, isSplashProgressVisible and isSplashVideoVisible. Renaming the other way, so the keys match the old field names, would keep the misleading names. It would also change what a saved bundle is read under, which is pointless churn.

This is meant to be a pure rename. Starting values stay as they are. canGoNotification and isSplashVideoVisible start true and the rest start false. isHidden still comes from AppConfig.IS_HIDDEN_VERSION. numberOfUnseenNotification is still the shared instance from NotificationViewModel.getUnseenCount(), not a copy. The NavigationService fields still receive exactly the same objects as before, and so does the listener. I update the comments to use the new names, including the note about the two flags passed to BackStackVisibilityListener, which I now describe as the tab bar and toolbar flags. Some assignments still read oddly after the rename, such as statusBarVisible being given isNotificationUnseen and bottomNavigationVisible being given isSplashProgressVisible. Whether that wiring is intended needs a separate look. I am not changing it here.

These are public fields, so every reader has to follow. In MainActivity, the save and restore code swaps field names while keeping keys and defaults identical. NotificationBellBinding reads canCloseFragment and canGoNotification. Its local variable names and comments should change too, so the mask comment about 0xc1 names the right field. HomeFragmentBinding reads isNavigationBarVisible, isSplashProgressVisible and isSplashVideoVisible. The layout XML that drives these bindings probably references viewModel.showLoading and the other old names, so it needs a search. Any other class that touches MainViewModel directly also needs checking before this compiles.

One edge case needs care. Several old names are similar to each other, such as bottomNavigationVisible, which sits next to NavigationService's own bottomNavigationVisible, and showLoading beside showProgress. A blind search-and-replace could turn a NavigationService field into a view-model field, or swap two flags. I go through each call site and match it to its bundle key rather than trusting text matches. I also keep the dirty-bit masks and updateRegistration slot numbers in the bindings untouched, because only identifiers change.

A test should pin the behaviour down. It should check that a fresh MainViewModel still has canGoNotification and isSplashVideoVisible true and the other flags false. It should check that NavigationService's toolBarVisible, statusBarVisible, bottomNavigationVisible, backButtonVisible, closeButtonVisible and navigationBarVisible are the same instances as the corresponding view-model fields. It should check that numberOfUnseenNotification is the same instance as the notification view model's unseen count. Finally, a save and restore round trip through MainActivity, with each flag flipped away from its default, should bring every value back under the same key.